When a user crops a new avatar and uploads it, the image sent appears not to be the cropped result. Also, if the upload response cannot be handled, the screen just stays open with no feedback. The cropped image should be uploaded, and failures should tell the user and close.

Where the "userUploadImg" message is built, the "img" field is filled from CropActivity.this.bitmap, the activity's field. In that scope there is probably a local or captured bitmap holding the freshly cropped image. By qualifying with CropActivity.this, the code skips that variable and encodes the field instead, which is probably the uncropped or stale image. I'll drop the qualifier so Base64Tools.bitmapToBase64 receives the in-scope bitmap. I still need to confirm that this variable really is the cropped result and is non-null at that point.

Further down, in the block whose success path ends with CropActivity.this.finish(), a JSONException is only printed. The user gets no message and the activity stays open. I'll make the catch mirror the success path: show "修改头像失败" through ActivityUtils.popupWindow, then finish the activity, so a failure always gives feedback and closes. A test should check that the payload decodes to the cropped dimensions, and that malformed JSON produces the popup and finishes the activity.